The catalog and activity panels and dialogs use bare numbers 0, 1 and 2 to mean view, edit and new mode. Code like `iViewMode == 0` or `showCreateDialog(2)` is hard to read, so the meaning has to be carried in comments, and a wrong literal would go unnoticed. The mode checks should read by name, with no change to how any mode behaves.

In this parameter panel, `iViewMode` is compared to 0 in four places. The popup menu's `updatePopupMenu` enables edit, open and remove only when a parameter is selected and the mode isn't 0, and enables new only when the mode isn't 0. `getAddButton` disables add when the mode is 0. `valueChanged` returns early when the mode is 0. The comments have to say "view mode 0 is read-only" because the literal carries no meaning. Sibling classes repeat the pattern with 1 and 2 for edit and new: the item panel, the property panel, the item dialog, the activity parameter panel, and the table panel that calls `showCreateDialog` with literals. So I'll compare against named constants on `WpaCatalogCreateDialog` (`VIEW`, `EDIT`, `NEW`), and against `WpActivityCreateDialog.VIEW` on the activity side. An enum would be tidier, but `iViewMode` is an int passed through constructors and `showCreateDialog`, so int constants keep every signature intact.

The constants must keep the current values, VIEW 0, EDIT 1 and NEW 2. Otherwise the property panel's name field, which is locked in VIEW and EDIT, and the feedback checkbox, which is enabled only in EDIT or NEW, would change behavior silently. `WpActivityCreateDialog.VIEW` needs a look to confirm it equals the value that dialog's callers pass for read-only. The comments should name the mode instead of the number. Any test should confirm that in VIEW the add button and all popup items stay disabled even after a selection, and that in EDIT they follow the selection as before.